When a horizontal style card with its title hidden is reused for a different card and the user pulls past the end, the "more" screen opens for the card that was bound first, not the card now shown. Pulling past the end should open the card currently displayed.

In this holder, when getIsShowTitle() is 0, load-more is turned on. The footer and the RefreshingListenerAdapter are installed only when getFooterView() is null, so each reused layout gets them once. The anonymous listener's onLoadingMore captures styleCardBean from that first bind. Later binds only toggle load-more, so once the view is recycled onto another card, the pull still passes the stale bean to onClickTitle.

Installing the listener on every bind would fix it, but it would undo the single-install guard that keeps rebinds from adding a second footer. I would rather have the listener read the current card at pull time. The ll_header view's tag probably holds the bound StyleCardBean, though I still need to confirm that the title holder sets that tag on every bind. The cast can then feed onClickTitle directly. The same capture problem exists in CloudRctStyleHolder, TopicNoPicHolder and the two recommend video holders, so they need the same fix. A test should bind a pull-enabled card, rebind the same views to a differently titled card, pull past the end, and assert that the started activity carries the new card.